The ad-loading wait timer still depends on a custom base dialog type and an old `LoadingDialog` package. Other classes have moved to the platform `android.app.Dialog` and a consolidated loading dialog package. The timer should follow the same types so the module compiles and stays consistent.

`LoadWaitTimer` imports `app.task.BaseDialog` and `app.dialog.LoadingDialog`. In `onFinish` it copies its `dialog` field into a local typed as `BaseDialog` before checking whether `RewardedAdLoader.rewardedAds` is empty. Related classes such as `MultiPurposeCallback` now type their loading dialog as `android.app.Dialog` and import `LoadingDialog` from the `dialog` package. This timer is out of step with them and probably no longer compiles once the old packages go away.

I am repointing the imports to `android.app.Dialog` and `dialog.LoadingDialog` and retyping the local in `onFinish` to `Dialog`. The rest of the logic stays untouched. The `dialog` field's own declaration and the constructor that sets it still need a look, so that the field's type is assignable to `Dialog`. Any calls made on the local later in `onFinish` must exist on the platform `Dialog` rather than only on the old base class. A test should confirm that `onFinish` still handles the dialog the same way whether or not `rewardedAds` is empty.